The date picker dialog lets people scroll to a year, month and day, but it gives them no way to confirm the choice. The selection never gets reported back as accepted, so the date they picked is effectively lost. Add a save action, as the time picker already has, that reports a confirmed result carrying the currently selected year, month and day.

Right now `DatePicker` builds a Column that holds only `DateWheel`. It gets `selectYear.value`, `selectMonth.value`, the `selectDay` state and `onChange`. The `onDismiss` callback is probably only ever called without confirmation elsewhere, and nothing in this composable calls it with `true`. Scrolling the wheels updates the state, but the caller has no signal that the user accepted it. I want the picker to behave like TimePicker. Saving should call `onDismiss(true, selectYear.value, selectMonth.value, selectDay.value)`, and I'll leave a short comment saying that.

I'll put a Material `Button` labelled "保存" above the wheel, inside the existing Column. That keeps the layout change small. Its colors come from `ButtonDefaults.buttonColors`, with `YSComposeTheme.colors.textBold` as the background and white content. The label's own color is `YSComposeTheme.colors.textGrey`, which I'll check for contrast. This needs imports for `Button`, `ButtonDefaults`, `Text`, `Color` and the theme object. The values have to be read inside `onClick` rather than captured earlier, so a click reports whatever the wheels show at that moment. A test should pin down that one tap on save calls `onDismiss` exactly once, with `true` and the current year, month and day, including after the user scrolls the wheels.